In the OBD response decoder, the handler for reply 41 0B stores its parsed value in a local named as if it were boost pressure. It is actually the manifold pressure in millibar, and it ends up in the MAP reading. The misleading name makes the unit conversions hard to follow, especially the choice between the absolute and relative variants. It also invites someone to treat the figure as gauge boost. The name should say what the value is, and the decoded output must stay exactly the same for every pressure unit.

When a reply starts with 41 0B, the decoder reads the two hex characters at reply[4] and reply[5] and multiplies the byte by 10.0f to get millibar, so "64" becomes 1000.0. It then converts that value according to TunerConstants.pressureUnit and writes the result into TunerConstants.map[0]. The local holding the millibar figure is called boostMbar. That is wrong in two ways. The value is a manifold pressure reading with nothing subtracted from it, and its destination is the map array. The unit cases already choose between "mbar_to_psi" and "mbar_to_psi_abs", and between "mbar_to_bar" and "mbar_to_bar_abs". That probably means UnitConverter handles any absolute-to-relative offset itself, so the input should be named for the manifold pressure it really is.

I could instead subtract atmospheric pressure here so that "boost" became accurate. That would change the numbers reaching map[0], and the converter would likely apply the offset a second time. So I am only renaming the local to mapMbar and leaving the parse, the scale factor and every switch case alone. I am keeping the surrounding comments as they are for now. The "BOOST PRESSURE" banner and the note about boostPressure staying unchanged for an unlisted unit still use the old wording and could be revisited separately. The other decoders are getting the same kind of naming cleanup alongside this, and I am changing no behaviour in any of them.

The edge cases stay as they are. An unlisted unit still leaves map[0] holding its previous value, and a malformed hex pair still fails in Integer.parseInt exactly as it does now. A test should decode a reply such as "410B64" and check that map[0] is "1000.0" under "mBar". It should also check each of the other five units against the UnitConverter output for 1000 mbar, so that the rename is shown to change no result.